The static accessor methods at the end of ShareImageManager use parameter names like paramShareImageManager, paramString, paramInt, paramBitmap and paramCanvas. These names say nothing about what each argument means, so a reader cannot tell, for example, whether a String is a URL, a screenshot path or a file path without following the call. I want these accessors to use parameter names that describe their role, so the code is easier to read and maintain. Behaviour, signatures, return values and the incremental-change dispatch IDs must all stay exactly the same.

The tail of ShareImageManager is a set of public static helpers. Each one apart from getActivityRef and the helper returning skipActivities takes the manager instance and sometimes a value, and then does one of three things. It reads a field such as screenWidth, screenHeight, canvas, shareViewHeight, uploadedImageUrl, screenshotPath, combinedBitmap, shareViewBitmap or shareEnabled. It writes a field and returns the stored value. Or it forwards to an instance method: saveBitmapToFile, showShareDialog, uploadBitmap, drawScreenshotOnCanvas or shareToQzone. Each method first asks InstantFixClassMap.get(1877, id) for an IncrementalChange. If that is non-null, it routes the call through _access$dispatch with the same arguments, unboxing Number or Boolean results where needed.

The problem is readability only. The parameter names are generic type-derived labels, so every String argument is paramString even though one is an uploaded URL, one is a screenshot path and one is a file path. The class comment already says each accessor reads, writes or forwards to one member. The names should make that obvious at the call site and in the IDE.

I'll rename only the parameters. The instance becomes manager everywhere. For the value arguments I pick names from what they touch or what the callee expects. setUploadedImageUrl and shareToQzone get url. setShareViewHeight gets height. setCanvas gets canvas. The bitmap setters and the bitmap-taking forwarders get bitmap. showShareDialog gets screenshotPath. drawScreenshotOnCanvas gets filePath, because it draws from a file. I could also rename localIncrementalChange or restructure the dispatch blocks, but I'll leave them alone. The dispatch pattern is uniform across the class, and keeping this change to parameter names keeps it easy to review.

The risky part is not mechanical: each rename has to reach every use inside its method, including the arguments passed to _access$dispatch. Otherwise it won't compile, or it will pass the wrong value. In setCanvas the parameter becomes canvas, which shadows the field name. That is fine here because the write is explicitly manager.canvas = canvas on the instance argument in a static method, so there is no implicit this. I need to watch that the forwarders still call the instance methods manager.saveBitmapToFile(bitmap) and the others, and do not end up recursing into the static overloads. That depends on argument count and types, which do not change. The boxing in setShareViewHeight stays as new Integer(height). The integer dispatch IDs, such as 14062 for setShareViewHeight and 14070 for setUploadedImageUrl, must stay exactly as they are. Argument order in each dispatch call stays the same.

Parameter names are not part of Java's binary or source signature for callers, so no other file needs to change. Javadoc or reflection-based tooling that reads parameter names would probably be the only thing that notices. I still need to check that nothing in the project relies on compiled parameter metadata.

For tests, I want something that pins behaviour rather than names. Every getter should return the field value. Every setter should both store the value and return it. Each forwarder should invoke the matching instance method with the argument given. When InstantFixClassMap returns a change object, the dispatch should receive the same ID and arguments in the same order as before. A simple round trip through setUploadedImageUrl and getUploadedImageUrl, and the same through setShareViewHeight and getShareViewHeight, covers the setter contract well.